The KDoc comments on these Robolectric tests begin with internal tracking labels such as "H4:" and "B6:". Readers outside the planning that produced those codes can't make sense of them. The comments should simply describe the screen and behaviour under test, with the labels dropped.

The class comment on ShortlistAlertsScreenTest opens with "H4 on the Kodein-era shortlist alerts screen". The test method's comment opens with "H4:". The profile editor test comment in AccountProfileTest opens with "B6:". These prefixes are shorthand from some checklist, and the documentation itself never explains them. I want the comments to stand on their own, so I am removing only the prefix. The class comment becomes "The Kodein-era shortlist alerts screen …", and the rest of each comment, describing how ShortlistNotificationConfigFragment is opened through TabbedFragmentManager and what gets saved, stays word for word.

The method name h4_alertsChosenOnTheShortlistSettingsScreenAreSavedForTheDevice still carries the "h4_" prefix. I am leaving it alone in this pass, because renaming test methods can affect test filters or reports. Other test files probably have the same labels in their comments and need the same cleanup. This touches only comments, so no test behaviour changes.